The lookup of a servlet instance by name and port is written out four times: in sclass's getservlet, destroy and isloaded, and again in listener's getsinst. The copies have to be kept matching by hand. This lookup should exist once, so any change to how instances are matched affects every caller, with no change in behaviour.

Right now each of getservlet, destroy and isloaded in sclass walks the instances list. Each compares i.key against the name and i.port against the port. The first acts on the match, the second destroys and unlinks it, and the third returns true. listener.getsinst runs the same inner loop for every sclass in console.servlets. I'll add one method on sclass that returns the matching sinst or null, and have all four call it. Returning the instance, rather than a boolean like isloaded does, lets getservlet and destroy use the result directly, and isloaded becomes a null check.

In getservlet the lookup still runs inside the synchronized (instances) block, so check-then-create stays atomic. destroy never held that lock and doesn't now either. Whether it should is a separate question, which I'm leaving alone here. In getsinst the outer loop stops once an instance is found, which matches the old early return. Tests should cover three cases. A name loaded on another port is not found. getservlet returns the existing instance rather than making a second one. destroy on a missing name does nothing.